When the apply-info screen is refreshed with a new training application that has no chosen address, the address list still shows a check on whichever row was selected for the previous data. The list should show a checked row only when the current application actually has a chosen address. Otherwise it misleads the user about their selection.

In the adapter's add(TTrainApplyItem), holders is cleared and then rebuilt from GetApplyAddress(), split on "|" into ids and names. checkPosition is assigned only inside the loop, and only when GetChoosedAddressID() is non-empty and matches an id (compared with equalsIgnoreCase). Nothing resets it, which the existing comment admits. A position from an earlier add() therefore survives. In the fragment's refresh path, after notifyDataSetChanged(), setItemChecked(checkPosition, true) is called only when checkPosition >= 0, and nothing clears the ListView's old choice state when it is negative. So a stale check can come from the adapter field or from the list itself.

I'll fix both spots. First, set checkPosition to -1 at the start of add(). That also covers the early exit when the split doesn't give exactly two parts. Second, in the fragment, call addrList.clearChoices() when checkPosition is negative, and update the comment to match.

A test should load data that has a chosen address, then data with none, and assert that no item is checked. It should also check that a malformed address string leaves nothing checked.